The restart lambdas that re-invoke composables with their captured arguments route the changed flags through a `ChangedFlags` helper instead of the Compose runtime's own flag-update routine. They should use the runtime's routine directly, so that restarted composables get the flag handling the runtime expects.

Today `ComposeContentLambda5`'s invoke sets bit 0 of the captured changed mask and passes the result through `ChangedFlags.update` before calling `Modifier.render`. The defaults mask, `twelve`, goes through unchanged. Sibling restart lambdas do the same thing, through either `ChangedFlags.update` or `ChangedFlags.updateChangedFlags`. The runtime already provides `updateChangedFlags` in `RecomposeScopeImplKt`, and that is what the restart path should call.

A local helper could drift from the runtime's semantics, so I replace each call with `RecomposeScopeImplKt.updateChangedFlags` and import it. I keep `| 1` on the argument and leave the other arguments alone. The same swap has to happen in every restart lambda, including files I haven't checked yet. After that I should look at whether `ChangedFlags` is still used anywhere. A test should pin down that a restarted call receives the runtime-updated flags, built from the captured mask with bit 0 set, and that the defaults mask arrives untouched.